The logging helper that builds the caller-derived tag (the one that returns "JLGL_" plus a short tag) does not build against the standard Kotlin runtime. Its imports point at packages named n.m, n.r.c and n.w, which do not exist in kotlin-stdlib, and the calls into them use single-letter method names. I want this class to compile and run against the ordinary Kotlin standard library. The tags it produces must not change, because log filters and people reading logs depend on them. Other utility classes with the same problem need the same fix.

The tag builder walks the current thread's stack trace and stops at the first frame whose outer class name (the part before any "$") is longer than two characters. That frame also must not be dalvik.system.VMStack, java.lang.Thread or com.alvetro.base.util.JLogEx. When simplifyTag is set, it then cuts the class name down to its last dot-separated segment and drops any nested-class suffix after "$". A name under three characters is replaced by one built from the package parts, skipping "com", with special handling for a short first part other than "qq". The result is prefixed with "JLGL_". All of this string work goes through helpers imported from n.m.ArraysKt, n.m.CollectionsKt, n.r.c.Intrinsics and n.w.StringsKt. Those packages are unclear and do not resolve against kotlin-stdlib, so the class cannot link against the real runtime.

The fix is to point each call at its kotlin.* counterpart and keep the logic exactly as it is. I read each call's shape to find its meaning. Intrinsics.d(value, "it.className") carries an expression-text message, so it is checkNotNullExpressionValue. Intrinsics.a compares two values, so it is areEqual. Intrinsics.m("JLGL_", compTag) concatenates, so it is stringPlus. StringsKt.H(cs, "$", false, 2, null) is a defaults-mask call to contains with ignoreCase left at its default. StringsKt.p0(cs, new String[]{...}, false, 0, 6, null) is split with mask 6 covering ignoreCase and limit. CollectionsKt.C and J pick the first and last elements of that split, and ArraysKt.o is the array contains check.

I could keep calling the synthetic $default bridges with the same masks. Passing the default values explicitly is cleaner: false for ignoreCase and 0 for limit. That uses the public overloads, StringsKt.contains(CharSequence, CharSequence, boolean) and StringsKt.split(CharSequence, String[], boolean, int), and it does not tie Java code to compiler-generated method shapes. Since the values I pass equal the defaults, matching stays case-sensitive and split stays unlimited. I also keep the casts to CharSequence, List and String. They are redundant, but removing them is not the point here.

There are edge cases to check. CollectionsKt.first and last throw on an empty list, but split never returns an empty list, even for an empty string, so that matches the current behaviour. On the array-contains check, ArraysKt.contains uses equals. Passing a class name that is never null keeps the exclusion list working the same way. checkNotNullExpressionValue throws if getStackTrace or getClassName ever returned null. Either way that would land in the surrounding catch, which already calls logException.

Other classes import the same packages and need the same change. ProcessInfo uses Intrinsics.d and Intrinsics.a. ThreadPool and MainThread use Intrinsics.e on parameters, which maps to checkNotNullParameter, and MainThread also imports n.Unit and n.r.b.Function0. Those map to kotlin.Unit and kotlin.jvm.functions.Function0. The rest of the project probably has more references to these packages, so I should search for every remaining "import n." and clear them all. Otherwise the build still fails somewhere else.

A test should pin down the tag output, not the imports. It should check that a call from a normal class produces "JLGL_" plus the simple class name when simplifyTag is set. A call from an inner or anonymous class should drop the "$" suffix. Frames from Thread and the excluded logger class must be skipped. A class whose simple name is shorter than three characters should get the package-derived tag instead, with "com" skipped and "qq" handled on its own. A passing build against stock kotlin-stdlib with no n.* imports left is the other check.